The activity code is hard to read in a few small ways. The engine field needs a cast to Engine, plus a comment explaining that cast. Android version checks compare against bare numbers like 23. The permission-check helpers have names like getRequestPower that say nothing about what they check. We want the engine obtained without a cast, version checks written against the named version codes, and permission helpers named after what they actually test. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and review.

In MainActivity, mEngine is set by casting Engine.getInstance() to Engine, with a comment saying the cast exposes getMainActivity and setMainActivity on top of NgnEngine. Now Engine.getInstance() can be assigned to an Engine directly, and the login activity drops the same cast. The cast and its comment go, and the field becomes a plain assignment. I still want to confirm that getInstance's declared return type really is Engine, so the code compiles without the cast.

The version checks in init, in the float-window path, and in canDrawOverlays compare SDK_INT to the literal 23. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps every comparison exact. That means "> 23" stays a strict greater-than and does not become ">=", ">= 23" stays ">=", and "< 23" stays "<". The comment in init already notes that requestPower runs only above API 23 while its battery branch checks for 23 itself. I leave that asymmetry alone, because changing it would change behaviour.

The boolean helper getRequestPower is documented as true only when notifications, the float window and five runtime permissions are all granted. I rename it to hasAllPermissions. In the login activity the helpers that check CAMERA and READ_CONTACTS get matching names, and requestPower there becomes requestCameraPermission. In this file the method that triggers requests keeps the name requestPower. Every caller of the old getRequestPower in this class still needs checking so none is missed, and the compiler will catch any that are. Nothing here adds logic to test. The useful check is a build plus a quick run on devices below and above API 23, confirming the permission prompts and the float-window flow behave as before.